When the app targets Android 12 or newer, the background service crashes as it builds its reading notification, because some of its PendingIntents do not say whether they are mutable. There is also an occasional crash when the book cover finishes loading after the notification has already been cleared. The notification should build and post normally on current Android versions. Tapping it should still open the app, and its close button should still hide it. A cover that arrives late should never crash the service.

The service builds a custom RemoteViews notification. It creates a broadcast PendingIntent for the close button in createHidePendingIntent, using FLAG_UPDATE_CURRENT alone. It also creates two activity PendingIntents, one per build path, and both pass 0 as flags. Apps that target Android 12 must give each PendingIntent either FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws. All three calls therefore fail once the target is raised. None of these intents needs the system or another app to fill in extras: the close action is a fixed broadcast, and the launch intent carries its own "from_notify" extra. So I choose FLAG_IMMUTABLE everywhere. For the broadcast I keep FLAG_UPDATE_CURRENT with request code 0, so repeated builds still reuse one PendingIntent.

The second path creates its PendingIntent before the N version check. That means FLAG_IMMUTABLE would be passed on very old devices too. It is probably just an unknown bit there and gets ignored, but the project's minimum SDK still needs a look to confirm nothing below API 23 is supported in a way that matters.

The cover crash comes from the ZyImageLoader callback. Inside onError and the success handler, the anonymous listener reads remoteViews, which is a field. The read happens when the callback fires, not when the listener is created. clearNotification can set that field to null in the meantime, and the callback then dereferences null. I will capture the instance in a final local, views, before starting the request, and use it in both callbacks.

I prefer this over a null check on the field inside the callback. A null check only covers the cleared case. If the notification is cleared and rebuilt before the load returns, the field would point at a new RemoteViews, and the old book's cover could land on it. Capturing the local ties each load to the views it was requested for. After a clear, writing into the orphaned views is harmless. The re-post already depends on notification and notificationManager being non-null. Whether a cleared notification always sets notification to null as well, rather than only remoteViews, still needs a check in clearNotification. Otherwise a late cover could post a stale notification again.

Other PendingIntent uses across the project probably need the same review before the target SDK changes, along with the target SDK setting itself. A test should cover four things, on a device at API 31 or above with the raised target. Building both notification paths must not throw. The close button must deliver ACTION_HIDE_NOTIFICATION. Tapping the notification must launch the activity with the from_notify extra. Finally, a cover load that completes, with success or error, after clearNotification must not crash, and in that case nothing should be posted.